The gradient view model, and the eye-drop one alongside it, get their recent colors through a call into `ir.tapsell.plus`, which is an advertising SDK. Color history has nothing to do with ads, so these screens should load recent colors through the app's own shared path.

Right now `GradientViewModel.getRecentColors` returns `dp.f(getLatestColorsUseCase)`. `dp` is imported from `ir.tapsell.plus`, and the name says nothing about what it does. So the gradient screen depends on a third-party ad package just to produce a `Flow<List<Int>>` of recent colors. `EyeDropViewModel.getRecentColors` makes the same call. Since the method is marked `override`, the parent type probably already has its own implementation that takes the same `GetLatestColorsUseCase`. I'll check that it does before relying on it.

The simplest fix is to delegate to `super.getRecentColors` and drop the `ir.tapsell.plus.dp` import. I'd rather not rewrite the flow logic inside each view model, because that would copy what the base already does. I could also delete the overrides entirely. Keeping them as plain delegations is the smaller change, and it stays consistent across both files. `saveRecentColor` already calls `addPaletteColorUseCase.execute` directly and stays as it is. A test should check that both view models emit exactly what the use case's latest-colors flow emits, including the case where there is no history yet.